In the customer stores screen, the private helpers that build solid card colours and elevation carry an unclear "pap" prefix that says nothing about what they do. Anyone reading or reusing them has to guess at their meaning. They should get clear, descriptive names, and the screen's look and behaviour must not change.

The search-results card in CustomerStoresScreen is styled through two private composables, papSolidColors and papSolidElevation. The first wraps CardDefaults.cardColors with a given containerColor. The second wraps CardDefaults.cardElevation with a defaultElevation of 2.dp. The "pap" prefix has no clear meaning, so the names hide what the helpers return. I'm renaming them to solidCardColors and solidCardElevation, because they produce a solid card container colour and a fixed card elevation.

I'm keeping the helpers rather than inlining the CardDefaults calls at the call site. They are a small shared styling point that other cards on the screen can probably reuse. The bodies stay identical, so the card still uses GarrerelWhite, a 20.dp rounded shape and 2.dp elevation. Both helpers are private, so callers can only sit in this file. I still need to search the file for any other uses of the old names and update them all, or the build breaks. There's no behaviour to test beyond the project compiling and the card rendering as before.